VideoLoadTask, like several other suspend lambdas, still refers to the unclear type t3.v_2 for its coroutine scope. The team wants these classes to stop depending on that type, so that the coroutine code reads in terms of real kotlinx.coroutines types and is easier to maintain.

At present VideoLoadTask.invoke casts its scope argument to v_2 before handing it to create, and the file imports t3.v_2 only for that cast. The body never touches the scope, so the cast does nothing useful. It only ties this class to an opaque type. I plan to drop the import and pass the scope straight to create as an Object, with the continuation cast left as it is. I am not swapping in CoroutineScope here, unlike the classes that keep the scope in a local variable, because no code here needs it typed. The same edit goes into PrefetchTask, SleepTimerCountdown and the effect classes.

I still need to check that create accepts an Object in its first parameter. If it does, the cast can go. Behaviour should not change: any v_2 value reaches create as before. A test could start loadUrl with a new id and confirm that VideoLoadTask still runs and loads from artworkHost, which the vibetube.artworkHost property can point at a local server.